The time picker dialog that hides the keypad misbehaves near its allowed time bounds. When the user scrolls onto a constrained time, it jumps to nonsensical hours or minutes, and at the lower bound it clamps minutes in the wrong situation. Both should step cleanly past or clamp to the limit.

When the picker lands on a constrained time, the code tries to step past it in the direction of the change. It does this by extrapolating hour and minute separately: currentHour becomes oldHourOfDay + (oldHourOfDay - currentHour), and likewise for the minute. Treating the two fields independently breaks at every wrap. Going from 59 to 0 minutes extrapolates to -59, and hour wraps across midnight give values like 24 or negative hours. I fix this by converting both the previous and new times to minutes since midnight and extrapolating once on that single scale. I then normalize the result into the range 0 to 1439 with a double modulo so negative values wrap correctly, and split it back into hour and minute.

Separately, the lower-bound check that clamps the minute to startMinute tests oldHourOfDay > startHour. For clamping at the start bound, the hour comparison should be less-than. A test should cover a step across a minute rollover, a step across midnight in both directions, and a time just before startHour with a minute past startMinute.